The list filter menu needs to work visibly and be covered by tests. Today only the condition logic behind the filters is checked, so the pop-up menu itself can go wrong unnoticed. Each tab's arrow should sit beside its title. Opening a tab should show its options with a visible ✓ beside the chosen one. The price tab should offer a lowest and a highest price field and a 确定 button. Pressing 确定 should filter the list by that range, in low-to-high order even if the two values are entered the wrong way round.

DDFilterHelper already turns filter choices into conditions. The existing test checks this: a price option yields a DDConditionBean whose value is "100,500", placed after the other conditions. Nothing drives the visible side, though. That is DDFilterMenuView, built from an activity, a style config and the helper, then given the filters through setFilters. So the tabs, the option pop-up and the price panel have no test, and layout or labelling problems in them would go unnoticed.

I want a test in DDFilterHelperTest that builds the menu the way a list page would. It uses a city filter with "全部" and "杭州", plus a price filter of type DDFilterBean.PRICE, and hosts the menu in a bare Robolectric activity. For the style config I reuse DDFilterMenuViewTest.config() from the baseui tests so the setup matches there. Each tab is a child of the menu's first child. The price tab is at index 2, probably because a divider sits between tabs, which I should confirm against the menu's layout code.

First I check the tab header. After idling the main looper so layout has run, the title R.id.tv_title must have a real width, and the arrow R.id.tv_sign must start at or after the title's right edge. This catches the arrow overlapping or collapsing the title.

Next I click the first tab. Robolectric does not lay out popup windows by itself, so I take the latest popup from the application shadow and measure and lay out its content at 720 by 1280. Then R.id.tv_choose must read "✓" and be VISIBLE. If the mark is missing, hidden or shows some other glyph, the user cannot see which option is chosen, and that is exactly the failure I want to catch. I dismiss this popup before opening the next one, so the "latest popup" lookup returns the price panel and not a stale window.

The price panel is the more interesting case. I type 50 into R.id.et_min_prices and 10 into R.id.et_max_prices, deliberately reversed. The confirm button R.id.btn_ok must read "确定". After clicking it, the helper's last condition must hold "10,50". Reversed input has to come out as an ordered range, because an inverted range would filter out everything. Getting the order right is what makes the list actually filter by the price the user meant. I read the last element of getConditions rather than a fixed index, because the existing test shows the price condition follows the others. I do not want to depend on how many conditions come before it.

Depending on what the test shows, the menu's layouts, strings or click handling may need fixing in the same change. Examples are the arrow's placement, the ✓ text or its visibility, the 确定 label, or the min/max ordering. Several other widget tests for pop-ups and layouts are being added at the same time in the same measure-and-lay-out style, so the approach stays consistent. The test adds assertTrue, Robolectric and the Android view imports, plus this module's R class for the view ids.